The freehand crop screen gives wrong results. A cropped shape picks up an extra wedge running to the top-left corner of the image. The trimmed result can be one pixel short on the right and bottom. When the shape touches the left or top edge, the trim picks the wrong edge. The saved crop is PNG data but is named and registered as a JPEG. A failed write still updates the output. Streams are left open, and the orientation timer keeps running after the screen is paused, adding another timer on each resume. Cropping should follow exactly what the user drew and save reliably.

The crop path in CropViewActivity is built by calling lineTo for every point in FreehandCropView.points, with no moveTo before it. An android Path with no move starts at (0,0), so the first segment runs from the top-left corner to the first touch point. Filled with the default fill, it closes back to that corner, and the mask includes a triangle the user never drew. The fix is to move to the first point and draw lines to the rest. I prefer that to dropping the first point or adding a corner check, because it gives exactly the outline that was drawn.

The trim routine has two faults. First, startWidth and startHeight start at 0, and 0 also means "not found yet". If column 0 or row 0 holds a visible pixel, the found value is 0 again, the scan carries on, and a later column or row overwrites it. A shape touching the left or top edge is therefore cut wrongly. The sentinel has to be -1, which no pixel index can be. Second, the width is computed as endWidth - startWidth, and the height the same way. As I read the right and bottom scans, endWidth and endHeight hold the index of the last non-empty column and row, so the span needs + 1 to include them. I still want to look at those scans to confirm they hold indices and not exclusive bounds. With the -1 sentinel, a fully transparent bitmap leaves the start values negative, and createBitmap still throws. CropAction already catches that and hides the result panel, so that behaviour holds. I only update the comment.

Image loading opens an InputStream and never closes it. It also catches only FileNotFoundException and then decodes whatever it got, which may be null. A try-with-resources that decodes inside the block and catches IOException closes the stream. If opening fails, OriginalImages stays null and the existing null check closes the screen. The FileNotFoundException import is no longer needed.

In onResume a new Timer is held in a local variable and is never cancelled. It re-requests portrait-sensor orientation every 300 ms even while the activity is paused, and each resume adds another thread. I keep the timer in a field, create it in onResume and cancel it in onPause. The lifecycle always calls onResume before onPause, so the field is set by the time it is cancelled.

saveBitmap compresses with CompressFormat.PNG but names the file temp100ech1.jpg and registers it as image/jpeg. The crop relies on transparency, so PNG is correct and the name and MIME type should say so, not the other way round. The FileOutputStream is never closed either, and the empty catch lets the code go on to set outputUri and insert into MediaStore after a failed write. I wrap the stream in try-with-resources and return on failure. The comment then says that outputUri keeps its old value in that case too. The fixed file name still means each save overwrites the last one. Anything downstream that expects the .jpg name probably needs checking.

The same faults appear in the other screens: CropView builds its path with lineTo only and uses 0 as a trim sentinel, and CropView, ImageEraser and ChooseOption leave decode streams unclosed. They get the matching fixes. Tests should check the following. Trimming a bitmap whose content touches column 0 and row 0 keeps those edges. A single opaque pixel trims to 1×1. An all-transparent bitmap still throws. A crop path's bounds do not reach (0,0) unless a point is there. The saved file ends in .png with MIME image/png. After onPause the timer no longer fires.